The remembered coroutine scope in the feedback screen is typed as `s10.a0_2`, a name that says nothing about what it is. It should be typed as `kotlinx.coroutines.CoroutineScope`, matching the other screens, so readers can see what the sheet-closing logic works with.

In `FeedbackScreensKt`, the scope created by `g1.j_2.m(EmptyCoroutineContext.INSTANCE, composerImpl)` is stored through `composerImpl.k0` and later cast to `a0_2` from `s10`. That scope, the sheet state from `k3_2.f(6, composerImpl, 2)`, and function0 are the keys for rebuilding the close action. The type name hides the fact that this is just a coroutine scope. Screens like `GuideComposablesKt`, `ChatComposablesKt` and `ReportIssueScreenKt` cast the same remembered value, so the naming should be the same everywhere. I am replacing the `s10.a0_2` import with `kotlinx.coroutines.CoroutineScope` and changing the cast to match.

This is only a change to the declared type. The remember/`k0` flow and the `composerImpl.h(coroutineScope) | composerImpl.f(sheetState) | (i2 & 112) == 32` invalidation check stay exactly as they are. For that to hold, `s10.a0_2` must be the same type as `CoroutineScope`, and whatever receives the scope has to accept `CoroutineScope`. I still need to confirm both. A compile check, plus a test that the sheet still dismisses through the scope, should be enough.